Hex string decoding fails badly on some malformed input. A character outside the lookup table's range, or an odd number of hex digits (possibly with trailing separators), makes the decoder crash with an unchecked exception. Instead it should report a clear IOException, as it already does for other invalid characters.

The decoder walks the string in pairs. It skips separators, takes the character at `index` as the high nibble, skips separators again to find `next`, and takes that character as the low nibble. Both lookups index `decodingTable` directly with the char. So any char whose value is at or beyond the table length throws ArrayIndexOutOfBoundsException. Also, if the string ends with a lone digit, or a digit followed only by separators, `next` reaches `length` and `str.charAt(next)` throws StringIndexOutOfBoundsException. The existing design already maps out-of-alphabet characters to -1 and rejects them through the `(high | low) < 0` check. So I extend that idea: a char at or beyond `decodingTable.length` also yields -1 and takes the same path with the same message.

For the dangling high nibble, I check `next >= length` after skipping separators and throw an IOException saying the character count is odd. The check goes before the low lookup and before `index` is advanced. Tests should cover three cases: a non-ASCII character in either nibble position, giving the invalid-characters IOException; an odd-length string; and a single digit followed only by separators. The last two should give the odd-count IOException.